The kind-0 branch of PersonalCenterNavAction, which opens the email management screen, uses opaque local names like var4, var5 and var1. They make it hard to tell which class is the source and which is the main activity in the StartActivityEvent constructor. The names should describe what each local holds, with behaviour left exactly as it is.

Right now the kind-0 branch of invoke() reads the main activity class and the view model's own class into var4 and var10002. It builds a StartActivityEvent as var5 from the self class, the main class and EmailManageAct. It then puts a "finishAfterSuccess" true flag into a Bundle var1, attaches that bundle as the event options, marks the event handled, sets a PersonalCenterEmailCallback and posts it. The constructor's argument order, self class before main class, is easy to misread when the locals are numbered. I'll rename them to mainActClass, selfClass, event and options. The same cleanup is happening in EditProfileAvatarCallback.

This is purely a rename. Argument order, the bundle key, the handled flag, the callback and the posted event all stay the same, as do the return of Unit.INSTANCE and the default branch. I'm not restructuring the branch or inlining the getters, so evaluation order stays the same too. A test needs only to confirm that kind 0 still posts an event targeting EmailManageAct with finishAfterSuccess true and the email callback attached.